The danmaku holder plugin probably no longer builds against the current player and danmaku APIs. It still calls names that those APIs no longer seem to offer: wiring itself into the danmaku controller, registering for play events on the track, asking PlayerSupport whether danmaku may be shown, and telling the danmaku manager about seeks and position changes inside cut-in ads. The plugin should compile again and behave exactly as before. That means the same danmaku show/hide decisions, the same start/end tracking and the same ad-position handling. Without that, the danmaku overlay and its statistics cannot ship.

The plugin's init builds a DanmakuController and hands it the plugin through setPlugin. It then caches the Track from the player context and registers itself through setUtPlayEventListener. Throughout the class, one predicate, PlayerSupport.isDanmakuEnabled, takes the danmaku manager and the PlayerData and gates almost everything. It builds the log messages in the danmaku-start paths. It decides whether track.onDanmakuStart fires, whether track.onDanmakuEnd fires in the duration-tracking path and in resumeDanmakuIfShown, and whether danmakuHolderView.show runs. It also computes the world-cup full-screen "enable" flag in three places. The cut-in ad branches call seekToAdvPosition and onAdvPositionChanged on the manager, using the advnumber returned by EmbeddedStreamAdUtil.

The trouble is only the names. The APIs this plugin depends on now expose setPresenter on the controller and addPlayEventListener on the track. PlayerSupport answers the "may danmaku be shown" question through canShowDanmaku. The manager takes onAdvSeekTo and onAdvPositionChanged2. I want the plugin calling those, and the logic around each call left alone. The conditions, the null checks on track and on the manager, the world-cup small-screen exception, and the order of show/start stay exactly as they are.

I could add thin shims under the old names in PlayerSupport, DanmakuManager and Track. That would spread compatibility cruft into shared classes, and it would hide the fact that several other plugins are also out of step. Those include SmallPlayControlPresenter, the DanmakuController itself, DanmakuActivityPresenter, FullScreenTopPlugin, LockController and the screenshot view. So I move the callers onto the current names and make matching edits in those files, rather than keeping two vocabularies alive.

Several points need care. First, canShowDanmaku has to mean what isDanmakuEnabled meant here, a shown-and-allowed check over manager plus player data. The start tracking, the end tracking and the holder visibility all hinge on it, so I'll read its body before relying on it. Second, addPlayEventListener suggests a listener collection rather than a single slot. If init can run twice for the same track, the plugin might be notified twice. I should check whether the track deduplicates, and whether a matching removal belongs in the detach path. Third, onAdvPositionChanged2 is an unclear name. I should confirm it takes the same vid, advId and real-position arguments and has the same semantics as the call it replaces, not a variant with different timing. onAdvSeekTo should also still index adlist by the same advnumber.

Beyond this file, the controller needs its presenter setter to match what the plugin now calls. The other plugins listed above need their predicates and video-info accessors updated in the same pass, or the module still will not build. I must not silently assume that each replacement predicate is equivalent to the old one. Where it is not obvious, for example where a suspension or hidden check will read isWorldCup, I'll confirm the intent with the owners of that behaviour.

A test should first pin down that the module compiles. Then, with a mocked manager and PlayerData where canShowDanmaku returns true and the manager reports isShown, onDanmakuStart fires on start/resume and onDanmakuEnd on pause. With it false, neither fires, while resumeDanmaku still runs when danmaku is available. The world-cup layout in small screen must not track start. In a cut-in ad, seek and position updates must reach the manager with the advId at the expected index and the real position from EmbeddedStreamAdUtil. The plugin must receive play events exactly once after init.